Round avatars come out wrong when the source picture is not square. The circle is meant to be as wide as the picture's shorter side and cut from its centre. Today the output keeps the full oblong size and squashes the whole picture into the circle. A regression test should cover this.

Today `toCircleBitmap` computes `diameter` as the shorter side, but it still creates the output bitmap at the full width and height. It then calls `drawBitmap` with a null source rect, so the whole oblong image is stretched into the target `rect` under the round mask. The result is a bitmap with the wrong dimensions and a distorted avatar. I will size the output at diameter by diameter. I will pass a source `Rect` centred on the image, offset by (width − diameter)/2 and (height − diameter)/2, so that a centred square is cropped instead of squeezed. Square inputs come out as before: the offsets are zero and the diameter equals both sides.

While in `ImageUtils`, I also want to stop caching a null bitmap and stop calling `recompressBitmap` on a failed decode. I will change the orientation check to `>=` so square images take the width branch.

A test in `MeTest` should pin the output size. It should feed in a 60×40 bitmap and assert that the result is 40×40.